SpaceBrowser takes and stores its coroutine scope as the project-specific CoroutineScopeHolder2 wrapper rather than kotlinx's CoroutineScope. Other classes now hand around plain CoroutineScope, so this class should accept and keep a standard scope and stay type-compatible with its callers.

Right now SpaceBrowser's constructor takes an AppState and a CoroutineScopeHolder2, and stores that holder in the public final field scope. Elsewhere, scope-carrying classes such as ModeCollector, GoToAction, ConditionalLaunchAction and DeferredAction are moving to kotlinx.coroutines.CoroutineScope, and appState.scope is read as a CoroutineScope in ConverterSwitch. A SpaceBrowser still typed on the wrapper would clash with whatever scope callers now pass in. I could keep the wrapper and convert at each call site, but that only spreads casts around.

So I retype the field and the constructor parameter to CoroutineScope and add the import. I keep the parameter name coroutineScopeHolder2 for now. Anywhere SpaceBrowser uses scope to launch work probably already goes through helpers such as CoroutineHelpers.launch, which now take CoroutineScope, but I still need to check those uses and every place that constructs SpaceBrowser. A test should build SpaceBrowser with an ordinary CoroutineScope and confirm that its launched work runs on that scope.